In the exit confirmation dialog, the native ad setup uses local variables with generic names like relativeLayout and viewGroup2. This makes it hard to tell which view is the placeholder and which is the ad container. We want names that state each view's role, so the hand-off to NativeAdLoader reads clearly and behaviour stays exactly the same.

ExitConfirmFragment inflates the dialog and looks up rl_native_ad_placeholder_3 and ll_ad_container. It passes both into a new NativeAdLoader, which is wrapped by createNativeAdPresenter and stored in nativeAdHolder. The locals are named only after their types, relativeLayout and viewGroup2, so a reader has to trace back to the resource ids to learn which one gets hidden and which one receives the ad. The comment about handing both views to NativeAdLoader needs that knowledge. I am renaming them adPlaceholder and adContainer to match the ids and the comment. Nothing else in the method moves: the scene registration, the canShowAd check and the v_ad_area visibility stay as they are.

NativeAdLoader's onNativeAdLoaded has the same issue. I am renaming its casted locals to adPlaceholder and container so both sides use matching vocabulary. I am leaving the field names there as they are. This is a pure rename with no effect on behaviour. A useful check is that the placeholder still goes GONE, the container still goes VISIBLE, and the ad still shows with the "N_ObleBexExit" scene.